Three bugs in TalkController need fixing. After a speech error, the temporary talk speed stays in the preferences. A parsed suggestion card pair is never shown on screen. Scheduling a notification for an alarm row that fails to load or is missing crashes the app. Each should behave sensibly.

In the speech callback, onStop writes the saved talkSpeed back into prefs, but onError only calls view.onSetup(). So after a failure the temporary speed stays in the preferences, and the comment even says so. I'll restore the speed in onError as well and update the comment. In the card-pair path, buildCardPair returns a card and the method returns true, but nothing puts the card on screen. I'll run view.animateView with the fade animation before returning, which is probably how other cards are revealed.

scheduleNotification passes null to onErrorReturn, which is probably not a valid function, and then calls first(). That call throws on an empty result, so a missing row fails. Then info.getRepeat() dereferences the result with no check. I'll use a lambda that returns null, switch to firstOrDefault(null), and return early when info is null. Tests should check that prefs hold the original speed after onError, and that scheduleNotification on an unknown or failing row returns without throwing.